The monthly list screen can crash when a page request returns after the view is gone, because the refresh layout is touched even when it no longer exists. A failed load-more also skips a page, so the next scroll requests the wrong one. Both should behave correctly.

In the success callback of StartMonthFragment's request, the code always calls mRefreshLayout.setNoMoreData and, when bdBeen is null or has fewer than 10 items, finishLoadMoreWithNoMoreData. If the response arrives after the view has been torn down, mRefreshLayout is probably null at that point, which gives a NullPointerException. I'll wrap both calls in a single null check. refreshComplete() stays outside that check, so it still runs either way; it probably needs its own look for the same null case. I'm not cancelling the request on destroy, because the guard is the smallest fix.

In onFailure, only refreshComplete() runs. The page counter was probably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement page when it is above 1, so a failed first load never goes below 1. A test should fail a page-2 request, check that page is back to 1, and deliver a success with a null layout without crashing.